The click handler for the vessel options sheet is hard to read and maintain. It closes the sheet, gets a context, reaches the fragment host and shows the "Ship added to My Fleet." message through calls whose names say nothing, such as `T()`, `K()`, `s`, `b` and `l2.n_2.f(...).g()`. Nobody can tell what each step does without tracing into other classes. The handler should use the standard, self-explanatory fragment, host and snackbar names that the rest of the app is moving to. Behaviour must stay exactly the same: the same actions, messages, ordering and error when the sheet is detached.

The listener switches on `action`. Case 0 opens the photo gallery and closes the sheet. Case 1 adds the vessel to the fleet, saves it and shows a snackbar on `R.id.vesseldetail_rootLayout`, then closes the sheet. Case 2 closes the sheet and builds a "Select Track Period" dialog from the sheet's context. The last case builds a VIEW intent, fetches the sheet's host, throws `IllegalStateException` if it is null, starts the activity through the host's context and closes the sheet. The logic is fine. The trouble is that closing is `sheet.T()`, the context is `sheet.K()`, the host is `sheet.s` of type `s_2`, the host's context is `host.b`, and the snackbar is `l2.n_2.f(...).g()`. None of these names tells a reader what happens.

I mean to rename only, matching the other classes that now use `dismiss`, `requireContext`, `show`, `FragmentHostCallback`, `fragmentManager` and `Snackbar`. I could wrap the odd calls in local helpers instead, but that leaves two names for everything. Using the framework names directly keeps this class in line with `VesselClickListener`, `MainActivity` and `FavoriteLongClickListener`. The sheet class and the host callback class must expose `dismiss()`, `requireContext()`, `host` and `context` under those names, and the Snackbar import has to be added. Those classes still need a check that the renames are consistent there too.

I keep every detail of behaviour: the snackbar duration stays `-1`, the null-host check and its message stay, and case 2 still dismisses before calling `requireContext()`. That order relies on the sheet still being attached right after dismissal, which is probably true because dismissal is committed later, but it is worth watching. A test should confirm that each action still dismisses the sheet, that case 1 shows "Ship added to My Fleet.", and that a detached sheet still throws the same exception.